The Google Pay result screen handles the payment task through a type with an unclear name and single-letter methods, so it is hard to read and check. It should use the standard Play Services task API, with the same behaviour on success, on a resolvable error and on other failures.

Today `onPaymentTaskCompleted` takes a `k_2<PaymentData>` from `q6`. It calls `v()` to check for success, `r()` to get the `PaymentData` for `handlePaymentData`, and `q()` to get the failure. That failure is then matched first against `ResolvableApiException`, whose resolution goes to `paymentLauncher`. From these uses, these are probably `Task`'s `isSuccessful`, `result` and `exception`, but I still need to confirm this against the code that produces the task. If I only rename the methods and keep the odd type, the file stays tied to a name nobody can read. Typing the parameter as `com.google.android.gms.tasks.Task` lets the code say what it means. This fits the other model classes, which are moving from `gson` `k_2`/`i_2` to `JsonObject`/`JsonElement`.

The `when` must keep `ResolvableApiException` ahead of `ApiException`, because the first is a subclass of the second. `task.result` must still be read only after `isSuccessful`. Any caller that passes the task in needs a look so its type matches. A test should check three things: a successful task delivers its `PaymentData` to `handlePaymentData`, a resolvable failure launches `paymentLauncher`, and other exceptions fall through to the later branches.